When the device has no connection, a GET request that carries no max-stale directive fails even if an earlier response for that URL is already cached. Offline, such requests should be answered from the cache however stale the copy is, so that screens still show data.

OfflineRetryInterceptor rebuilds the request as cache-only when the connection checker reports no connection. It copies the request's own max-stale into the new CacheControl only when maxStaleSeconds is zero or more. A negative value means the caller set no limit, and in that case the interceptor adds nothing beyond onlyIfCached. The comment claims this leaves the request with no age bound, but it does not. Without max-stale the cache refuses any copy that has gone stale, so most plain requests end in an unsatisfiable-request error while offline.

I'll add an else branch that sets maxStale to Int.MAX_VALUE seconds. That actually expresses "no limit" and leaves alone callers who give an explicit bound. I'll also correct the comment. In NetworkRulesTest, the test routes /aged on the stub backend and fetches it once online. It then sets connectionState to NO_CONNECTION and checks that a second fetch returns the same body.